Several system controllers (menu, parent/menu tree, department, role-menu) each look up the token-verified user id in their own way. Some do it through a private copy of the same request-attribute lookup, and one does it inline. This duplication makes it easy for the copies to drift apart. The controllers should all get the current user id from one shared place in the common tools class, and their behaviour should stay exactly the same.

Right now SysMenuController, SysParentController and SysDepartmentController each carry a private currentUserId() method. It reads the "userId" request attribute through RequestContextHolder.currentRequestAttributes() at SCOPE_REQUEST. SysRoleMenuController does the same lookup inline in save. The value is presumably put there by the token interceptor. The userId request parameters that these handlers accept are ignored in favour of that attribute. Four copies of one expression is the problem: if the attribute name or scope ever changes, every copy must be found.

I'll add a public static currentUserId() to Tools with the identical lookup and document that the value comes from the token check. Every call site then switches to Tools.currentUserId(). The private helpers and the now-unused RequestAttributes/RequestContextHolder imports go away, and Tools gets those imports. Files that don't already import Tools need the import added; the role-menu and department controllers need it, and the menu and parent ones probably already have it since they call Tools elsewhere. A static helper fits, because Tools is already a static utility class and the lookup needs no injected state. Behaviour is unchanged: the same attribute, the same cast, and the same exception from currentRequestAttributes() when no request is bound. A test should bind a request with a "userId" attribute and check that Tools.currentUserId() returns it. It should also check that a handler passes that value to the service, not the request parameter.